On the one-tap login screen, the custom header layout and the close button are spaced wrongly from the top and right edges. The intended 20 dp gap comes out as a different physical size, and the error grows with screen density. These margins should be 20 dp on every device, so the login page looks the same on low- and high-density phones.

When `QuickLoginManager` builds the custom top layout, it sets the `inputParams` top margin with `pxToDp(activity, 20)`. It sets the close button's top and right margins in `closeParams` the same way. `setMargins` on `RelativeLayout.LayoutParams` takes raw pixels. Going by its name, `pxToDp` converts in the wrong direction: it treats 20 as pixels and returns a dp count, and that count is then used as pixels. On any density above 1 the gap shrinks instead of growing. I should confirm what the helper actually returns, but the name alone shows the conversion is backwards for this use.

Rather than fix or invert the local helper, I'll use `DensityUtils.dp2px(activity, 20)` from `com.ralrotia.ui.base` and add that import. Other views in the project already take their dp values from `DensityUtils`, so this keeps one source of truth for density maths and avoids a second private conversion that could drift. The rules `ALIGN_PARENT_TOP`, `ALIGN_PARENT_RIGHT` and centre-horizontal stay as they are. After this, I need to check whether `pxToDp` has any remaining callers in `QuickLoginManager`, and decide whether to drop it or keep it. A test, or a manual check on devices of different densities, should confirm that the header's top margin and the close button's top and right margins equal 20 dp converted to pixels. For example, that is 60 px at density 3.